Shared helpers such as analytics, agreement links and the payment helper are imported from different, inconsistent packages across screens, and the login screen still refers to agreement type names that no longer match the shared config. The login screen should use the same helper packages and agreement link names as the rest of the app, so everything resolves to one place.

Today the login screen pulls Analytics from app.common.core.stats, AgreementLinks from app.base.lib.config and PaymentHelper from app.base.lib.util. Its two ClickableSpans open InAppBrowserActivity with AgreementLinks.AgreementType.userAgreement and AgreementLinks.AgreementType.privacyPolicy. The shared config class in app.common.data.config now exposes AgreementType.AGREEMENT and AgreementType.PRIVACY, both built from AppConfigProvider.baseUrl(), so the old names no longer line up. Other screens (splash listener, VIP profile, MD5 modify, batch parse, clear-video result) are being pointed at app.analytics.Analytics, app.common.data.config.AgreementLinks and app.common.PaymentHelper in the same way. It is simpler to move every caller to that single location than to keep aliases in the old packages.

For this file I switch those three imports and the two agreement constants. AppConfig, AppConfigProvider and WechatAuthCallback stay in app.base.lib.config and app.base.lib.util, and I leave them alone. I still need to check whether this file calls Analytics.trackEvent anywhere, since other callers are moving to onEvent. I should also check that PaymentHelper in app.common exposes what the login code uses. A quick check should confirm that tapping each link opens the agreement or privacy page under the current base URL.